When a resource list is missing, the dialogs that fill a combo box or list from it end up with no items at all. The user cannot pick any choice the dialog later saves by index, and list panes cannot show or restore their setting. A combo box only gets blank placeholders up to the stored index, never past it. Also, the placeholder for index 0 is an empty string, which reads back like blank resource text. Every such control should offer exactly as many distinct, non-empty blank choices as its dialog reads back, so it stays usable without the list.

Today `setComboIndex(ListPane, int)` hands `getItems(listId)` straight to `setItems`, so a hidden list leaves the pane empty. The id-based overload forwards to the `JComboBox` two-argument form, which fills from the same list and can also end up empty. `ItemComboBox.setSelectedIndex` pads with unlabelled items up to the index being selected. That lets a stored index open, but nothing beyond it can be chosen. `blankItem(i)` returns `i` spaces, so item 0 is an empty string. Items stay distinct, but an empty one reads back as blank resource text rather than as a choice.

The factory cannot know how many codes each dialog reads back. I will therefore give the public overloads a `choices` argument and let each caller state its count: marker styles 12, series types 4, time units 8, password levels 2, and so on. For combo boxes I keep the existing two-argument `JComboBox` fill and only fall back to `offerChoices` when it leaves the combo with zero items. A present list is never overridden, even if it is shorter than `choices`. For list panes I pass a blank array of that size when the resource list is empty. That array comes from a small private helper shared with `offerChoices`. Relying on `ItemComboBox` padding alone would not be enough: it stops at the selected index and does not cover list panes.

`blankItem` changes to `index + 1` spaces, so every placeholder is non-empty while all of them still differ. I will update the `ItemComboBox` doc comment to match. Every caller of the old id and `ListPane` overloads has to pass a count. The ones I know of are the chart panels, book dialogs, `FindDlg`, `PasswordDialog` and `ActionComboBox`; I should search for any others. A test should check that a missing list yields exactly `choices` distinct, non-empty items and that a stored index within the count selects. It should also check that a present list keeps its own items, and that `blankItem(0)` is a single space.